Three behaviours in the burger game need fixing. If the interstitial ad fails to reload after being closed during a game, the app jumps to the main menu. It should stay on the current screen, as closing the ad does. Leaving or recreating the activity mid-game leaves the music playing and the game clock and order timers still running. After a wrong filling, the same burger still accepts more drops, which can change the score again. A wrong layer should end that burger until the next order arrives. Each of these disrupts play or wastes resources.

Today `onAdFailedToLoad` always calls `setContentView(R.layout.activity_main)` and adds the banner. That is right for the first load, which is meant to move from the loading screen to the main menu. But a close reloads the ad, and that reload can fail too. When it does, a running game is replaced by the menu. I'll switch screens only while `bFirstInterstialAd` is false. That flag probably marks whether the first interstitial has been handled; I'll confirm that against where it is set. A test should close the help screen with fill off, run the queued tasks until the failure is logged, and check that starting play still works.

The activity has no `onDestroy`. So `TimerCount`, `TimerNewOrder`, the theme player and the three misc players outlive it. I'll add one that sets `bGameOver`, cancels both timers if present, calls `StopThemeSound`, and releases `MiscPlayer1` to `MiscPlayer3` when non-null before calling super. Ticks already posted to the main thread probably check `bGameOver`, which is why I set it. I'll verify that the tick and order handlers really bail out on it. The test should destroy mid-game and assert that the theme player ends up in the END state. It should also check that the time text does not change over more than a second.

For a wrong filling, the code plays the error sound, schedules a new order and loses a point. But `iMakerCount` only advances by one, so with fillings left the guard `iMakerCount >= iOrderCount - 1` still lets drops through. Setting `iMakerCount = iOrderCount` reuses that guard, just as a completed burger does. The next order resets the count to 1. This is simpler than adding a separate "burger failed" flag. The test needs an order with at least two fillings, so it builds orders until one has four or more layers. It then drops a wrong filling followed by a right one, and checks that the score and the maker stack size stay put.

`StartNewOrderTimer` creates a fresh `Timer` each call without cancelling the old one. Each call leaves a thread behind, and a wrong drop soon after another call adds another. Cancelling the previous timer first fixes this. It also means the `TimerNewOrder` cancelled in `onDestroy` is the only live one.